When the Locate Us screen regains connectivity with both a country and a city already selected, the filtered list loads and then gets replaced by the unfiltered initial list. The city filter is lost. The user's selection should stay in effect after reconnecting, and the initial load should happen only once.

On reconnect, the fragment checks whether both spinners have a real selection. The selection must not be INVALID_POSITION or 0. If so, it calls loadLocations("filtered"). Further down, a separate check calls loadLocations("initial") whenever countryFilterApplied is false. Neither path sets the flags, so with a city and country chosen, both loads fire. Whichever response lands last wins, probably the initial one, which wipes the city filter. The initial branch also runs again on every later reconnect because its flag never flips.

The fix is to mark both cityFilterApplied and countryFilterApplied true before the filtered load, since it already covers the country. The initial branch also sets countryFilterApplied once it fires. I prefer this over reordering or adding an else. It reuses the existing state, and other code that reads these flags probably already understands them. LocateUsActivity has the same pattern with cityFilterSelected and countryFilterSelected, so it needs the same treatment. A test should pin down three things. With both spinners set, a reconnect issues only the filtered request. With nothing selected, exactly one initial request goes out. A second reconnect does not repeat the initial load.